The animation listener still uses leftover names: its constructor takes its kind as a bare `i`, and the end handler calls the host activity `mainActivity`, though the type is `HostActivityBase`. Rename these so the listener reads plainly and matches the other activity helpers, with behaviour unchanged.

Today `AnimationListenerAdapter` takes `(Object target, int i, Object extra)` and stores `i` into `kind`. In `onAnimationEnd`, case 0 casts `target` to a local `mainActivity` of type `HostActivityBase` and `extra` to a `BaseScreen`. It then sets `currentScreen`, clears `transitioning` and calls `show` on the screen with a null listener. The names `i` and `mainActivity` say nothing about the role, and the second implies a concrete main activity class that the code never refers to. Sibling helpers such as `StartupTask`, `AnimationEndListener` and `AdLoadRunnable` are getting the same `kind`/`activity` naming, so this class should match them.

I am only renaming the constructor parameter to `kind` and the local to `activity`. Keeping the local at all, rather than writing through a repeated cast of `this.target`, keeps the cast in one place. The field assignments, their order and the rest of the switch all stay the same. Nothing outside the class depends on parameter or local names, so callers need no edits. A test only needs to confirm that kind 0 still sets `currentScreen` and clears `transitioning` before showing the screen.